When test executions are uploaded with testwise coverage, the test details index does not record anything about those tests: not their uniform path, not the source file where each test is defined. Test impact analysis and related views therefore have no details for uploaded tests, and cannot tell when a test first appeared or when its location last changed. For every uploaded execution, the details should be stored per partition. A test counts as changed only when it is new or its source location differs, so the recorded change timestamp stays meaningful.

The details index currently supports only reading: it builds keys from partition and uniform path and returns non-null values through `getValues`. Nothing writes details for tests that come in through uploaded executions. The upload path works with `TestExecutionWithPartition`, which already carries both the partition and the `TestExecution`, and the execution carries test locations. Deriving the details there is the natural fit. I am adding a bulk method on the index that takes the executions and a timestamp.

Null executions are skipped. The key uses `makeKey(partition, test.toUniformPath().toString())`, matching how lookups build keys. The source path is the first test location, or null when the locations are null or empty. I fetch all former values in one `getValues` call. A pair is written only when there is no former value or when the `sourcePath` differs. Only the written values carry the new timestamp, so an unchanged test keeps the timestamp of its last real change. I could overwrite everything on every upload, which is simpler. But the timestamp would then mean "last uploaded" rather than "last changed", and test impact's "added test" logic probably relies on the latter. The key and details lists grow together, so their indices line up with the former values. One assumption still needs a look: that `getValues` returns nulls positionally for missing keys rather than dropping them. If the same test appears twice in one upload, both entries go into the pair list and the last one probably wins.

The upload persister still has to call this, and that needs checking. Tests should pin down three things. A new test is stored with the upload timestamp. A re-upload with the same location keeps the old timestamp. A changed location updates it. Also, an execution without locations stores a null source path.